The sing tutorial screen does not work against the support library the app builds on. It extends an activity class, reaches its action bar and feeds its pager through short names such as `c`, `p`, `g()`, `b()` and several overloads of `a(...)`. Their meaning is unclear, and they do not line up with the library's public API. The main screen has the same problem with its base class. The tutorial should open from the main screen with its action bar hidden, show one swipeable page per tutorial image, and follow the page-indicator dots. It should also be testable with Robolectric through the normal support-library calls.

Right now `SingTutorial` extends `c` and stores its action bar in a field typed `android.support.v7.app.a_2`. It fetches that bar with `g()` and hides it with `b()`. The pager adapter is an anonymous subclass of `p` with four `@Override` methods all named `a`, told apart only by their parameters. They return the page count from `pageSlots.length`, inflate `sing_tutorial_item` into the container, remove the page as a `RelativeLayout`, and compare view to key by identity. The logic inside those bodies is fine. The problem is the names. `ViewPager` calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on a `PagerAdapter`, and the activity's bar comes from `getSupportActionBar()`. Code written against `c`, `p`, `g` and `b` does not reach the real API, so the screen cannot build or behave as intended.

I will rename rather than wrap. I could add small local classes called `c` and `p` that forward to the real ones, but that keeps the unclear names and adds code that only hides the issue. I could also move to the framework `Activity` and `getActionBar()`. But the app's screens are built on the support library's `ViewPager`, and the test checks `getSupportActionBar().isShowing()`. So the tutorial should extend `AppCompatActivity`, keep an `ActionBar` field, and get it through `getSupportActionBar()`. The bar can still be null under some themes, so the null check before `hide()` stays. The adapter becomes a plain `PagerAdapter` and keeps its bodies and comments. The `RelativeLayout` cast in `destroyItem` still depends on the item layout's root, as its comment says.

`SingLoudActivity` also extends `c` and needs the same switch to `AppCompatActivity`, or opening the tutorial from it fails in the same way. Other files may use the same names and still need a look.

The test should open the tutorial from the main screen's tutorial button and confirm that the started intent names `SingTutorial`. It should check that the support action bar is hidden, that the first image shows with its spinner invisible, and that clicking an indicator moves to the matching image and detaches the first page. It should also check that an image which fails to load still hides its spinner. Once the adapter is really wired in, the pager probably keeps neighbouring pages attached too. So the test should find the shown page as the child whose left edge matches the pager's scroll position, idling the main looper until that page's spinner is hidden. It should not assume the pager has a single child.